In the device limit-time edit screen, and in several sibling fragments, every click, dialog-button and dismiss reaction is written as an anonymous lambda inside view or dialog setup. That logic includes the Done save flow, the overlap confirmation, delete confirmation and re-enabling the delete button. It cannot be reached or checked without building the real views and dialogs. Each of these reactions should be a named entry point that tests or other callers can invoke with the fragment and the relevant view or dialog. User-visible behaviour must stay exactly the same.

Today the fragment wires its behaviour inline. The title bar's right button holds the whole save flow. That flow checks `FastDoubleClickUtils.isNoFastClickForSaveDisableTime`, disables `disableTimeDelete`, reports through `DataCollector` with action "1", and then branches on `pageType`. For add-available-time it shows `showDisableDialog` if any chosen day is already in `availableTimeDays`, and otherwise calls `addAvailableTimeData`. For edit-available-time it first short-circuits when `originPeriodList` matches the new period in size and contents. For the disable-time and old-device types it calls the matching save. The repeat dialog's buttons, the delete-available-time dialog, the disable-time delete cancel, the invalid-edit "got it" button and its dismiss listener are all lambdas as well. Because of this, none of this logic has a handle a test can call.

I want to lift each handler into a named function and leave the lambdas as one-line forwards. For handlers that need fragment state, I'll use `@JvmStatic` functions on the companion that take the fragment explicitly, plus the view or `DialogInterface` and `which` the callback supplies. The sibling fragments in the same effort use this pattern too, so the shape stays consistent. The save flow is the exception. It is long and touches many private members, so it goes into a private instance method, and the companion entry only forwards to it. I could make everything instance methods, but then calling a handler needs a bound receiver and the signatures would drift from the other fragments. The companion can still reach the fragment's private members, so nothing has to become more visible.

The main pitfall is control flow. The unchanged-period branch uses `return@setRightButtonClickListener` to skip the overlap check. In a plain method that becomes a bare `return`. It must still sit after `editAvailableTimeData()` and before the `availableTimeDays` loop, or editing only the duration would start prompting. The fast-click guard and the disabling of the delete button must stay ahead of every branch.

I must keep some details the same. The repeat dialog's cancel currently dismisses `availableTimeRepeatDialog!!`, not the dialog it receives, and I'll keep that. The confirm handler logs `pageType` and dismisses the passed dialog. Delete confirm reports with action "2", deletes, navigates back and dismisses. The invalid-edit dismiss must still set `disableTimeDelete?.isEnabled = true`, since that is the only thing re-enabling the button after Done. The period row's click listener is currently an empty lambda. I'll make it forward to a named no-op so every listener looks alike. `setSelectable(false)` and the TalkBack call stay as they are. The available-time row click keeps its `isNoFastClick` guard before opening `showAvailableTimeDialog(availableCanUseTime)`.

A few entries, such as a time-changed forward to `showAvailableTimePicked` and a generic empty click, probably serve other callers. I still need to check where they hook in. The disable-time delete dialog's positive button stays inline for now, and only its cancel moves. The other fragments, `LimitDetailFragment`, `VisionProtectFragment` and `AppTimeLimitOutFragment`, get the same treatment. I'll have to check that each of their lifted handlers keeps its early returns and guards.

Tests should call the companion entries directly with a fragment in a known state. In add mode, an overlapping day must show the dialog and a non-overlapping set must call the add path. In edit mode, an identical day set must save without a dialog, and a changed set that overlaps must prompt. Confirming the repeat dialog must dispatch by `pageType` and dismiss. Confirming the delete dialog must report, delete and navigate back. The invalid-edit dismiss must re-enable the delete button after Done has disabled it.